The profile-image update use case, and several sibling use cases, declare `build` as returning an unclear type `b_2` and build their failures with an equally unclear `b_2.l(...)`. They should return a plain RxJava `Completable` and signal failures through its standard error factory. That makes the contract readable and consistent with what `CompletableUseCase` callers expect.

Today `build` in `UpdateProfileImageUseCase` reads the session user id and the timestamp when `build` runs, not on subscribe, so every subscription reuses one path. It then uploads, updates the profile image and refreshes the user. Null params give `DataSourceException.MissingParam`, and a missing user id gives `NotFound`. Both failures are built with `b_2.l`, and the return type is `b_2`, whose meaning is unclear. I'm switching the import to `io.reactivex.Completable` and using `Completable.error(...)` for both failures, with the same exceptions and the same nesting. A typealias would compile with less churn, but it would keep the opaque name.

The same swap applies to `CreateCommunityUseCase`, `EditCommunityUseCase`, `UpdateMeetGreetPreferencesUseCase` and the other completable use cases. The `CompletableUseCase` base signature probably needs to agree, and that still needs a look. The chained `.b(sessionDomainService.refreshUser())` after `updateUserProfileImage` also keeps an unclear name, so I'll check it still resolves on the type the repository returns. Tests should cover three cases. Null params must error with `MissingParam` and start no upload. A missing user must give `NotFound`. The happy path must refresh the user after the image update.